String helpers such as blank checks, trimming and prefix removal go through an in-house utility class, unnamed.StringUtils. Its argument order is sometimes the reverse of the standard Kotlin library, as in take(8, uuid) and substringAfterLast('.', …). This makes call sites confusing and error-prone. The code should use the standard Kotlin text functions directly, behave exactly the same, and read naturally across the app.

In MainActivity there are two StringUtils.isBlank calls in the push-message path. One checks whether chatTitle is blank before formatting it as a phone number for the resolved name. The other guards msgText before launching PersistPushMessageJob on the IO dispatcher. Both are plain blank checks, so StringsKt.isBlank from kotlin.text drops in directly. Once these two calls move, this file no longer uses StringUtils, so that import goes and the kotlin.text.StringsKt import comes in. StringUtils2 is still used and stays. The msgText null check before isBlank also stays, because isBlank expects a non-null value.

I am doing this across the codebase rather than adding overloads with swapped argument order to StringUtils. A second convention would only add confusion. At reordered sites like take and substringAfterLast I have to move the arguments carefully. A test should confirm that a blank or whitespace-only chat title falls through to the fallback path and that a whitespace-only message body is not persisted.